The OTP request job, and its sibling jobs, refer to the job queue, the HTTP client and the event bus through short names whose meaning is unclear (classes like `i_2`, `a0_2`, `c_2` and methods like `n()`, `b()`, `l()`). They do not read as the published APIs of those libraries. That makes the jobs hard to follow, review or maintain, and ties them to type names nobody recognises.

The job should be written against the libraries' normal public classes and lifecycle methods. What it does must stay exactly the same: the same request and payload, the same status-to-event mapping, and the same FAILED reporting on errors.

Today `RequestOtpJob` extends `i_2` and passes `new o_2(1).i().h()` to its parent. It overrides `l()`, `m(int, Throwable)`, `s(Throwable, int, int)` and `n()`. In `n()` it skips itself unless its `runId` matches the latest counter value, then reads the device id and access token from preferences through `b()`. It builds a default `a0_2` client, encrypts a JSON payload into a plain-text body, and posts it with an authorization header. It decrypts the reply and publishes a `JsonEntryC` for each status through `c_2.c().l(...)`. Any exception prints a stack trace and publishes FAILED. None of this logic is wrong. The problem is that the names say nothing about which library call each one is, so a reader has to reverse the meaning of every line.

The mapping follows from the signatures and the imports. `n()` throws Throwable and does the work, so it is `onRun`. The no-argument hook `l()` is `onAdded`, and `m(int, Throwable)` is `onCancel`. `s` returns `q_2` and takes the throwable and run counts, which matches `shouldReRunOnThrowable` returning `RetryConstraint`. The context accessor `b()` is `getApplicationContext`. The two flag calls on `o_2(1)` become `requireNetwork().persist()` on `Params(1)`, and I want to confirm that order against the library.

On the HTTP side, `y_2.g` is `MediaType.parse` and `d0_2.d` is `RequestBody.create`. The request builder's `a`, `j`, `s` and `b` become `addHeader`, `post`, `url` and `build`. `client.b(request).i().a().E()` becomes `newCall(request).execute().body().string()`. The event call `c_2.c().l` becomes `EventBus.getDefault().post`.

I am doing a straight rename rather than wrapping the unclear names behind a small adapter. An adapter would keep a second vocabulary alive and still hide the real APIs. I am also not changing behaviour while I am here. The other jobs configure a builder client with explicit timeouts, and `AddShopJob` uses 120 seconds. It is tempting to give this job the same treatment. The comment says this one uses a default client rather than the other jobs' timeouts, so I keep `new OkHttpClient()`.

Likewise, the job still has no retry or token-refresh branch, `shouldReRunOnThrowable` still returns null, and failures still report FAILED rather than ERROR. `RequestBody.create(MediaType, String)` must exist on the OkHttp version the build pulls in. Its argument order differs in later releases, so the dependency declaration needs a look. A null `body()` or a decrypt failure still lands in the catch-all and yields FAILED, as before.

The same rename has to be applied consistently across the other jobs (`AddShopJob`, `PushTokenJob`, `LanguageUpdateJob` and the rest), and to `BaseJob` if it carries the same parent and lifecycle names. Otherwise overrides stop matching and compile errors appear.

A test should run the job against a stub server that returns encrypted replies. For each known status (SUCCESS, RETURNING_USER_NEW_DEVICE, LIMIT_EXCEEDED and the literal string statuses), it should assert that the matching `JsonEntryC` is posted with data or null as before. It should also check that a TEMPORARILY_UNAVAILABLE reply posts that event, that a thrown exception posts FAILED, and that a superseded job posts nothing. It should check that the request carries the authorization header and a plain-text encrypted body as well.